The parameter names on the AvailableMSISDN `get` operation read badly. The interface calls the request `getAvailableMSISDNREQ001`, with an unexplained numeric suffix. The implementation calls it `get`, the same as the method. Both should carry clear, sensible names so the service code is easier to read and maintain. The Javadoc references should be tidy too.

In `AvailableMSISDNPortType.get`, the request parameter is named `getAvailableMSISDNREQ001`, and the `@param` tag in the Javadoc uses the same name. The trailing `001` tells a reader nothing, so I'm renaming it to `getAvailableMSISDNREQ` in both places. The `@WebParam` annotation stays exactly as it is, with partName "In", element name "Get_AvailableMSISDN_REQ" and the same target namespace. That matters because JAX-WS takes the wire contract from those annotation values, not from the Java identifier, so the WSDL and the message shapes should not change.

The implementing class, `AvailableMSISDN_PortImpl`, names its parameter `get`, which repeats the method name and is confusing. I'll rename it to `in` to match the part name, and update the `System.out.println` that prints the request. Java does not require an implementation's parameter names to match the interface, so the two can differ. The `@see` reference there contains stray spaces inside the type name, and I'll fix that too. A quick check would call the endpoint and confirm that the response and the logged request are unchanged. Any other code that names these parameters probably still needs a look.